A* pathfinding breaks on larger maps. Any path longer than 256 cells overflows the fixed path buffer. The search can also return paths that are longer than necessary, because an improved cost for a node already in the open list is only partly recorded. Paths should fit any map and be shortest.

The path array is allocated as a fixed 256×2 buffer. A route longer than that runs off the end as soon as the map is big enough. A simple path visits each cell at most once, so its length is bounded by the number of cells. I size the buffer as map.length*map[0].length entries rather than picking a larger constant. Any other constant would just move the failure point. This assumes the map is rectangular and non-empty, since it reads map[0].

The second problem is in the open-list relaxation. When a neighbour is already in open and the new route is cheaper (dq.G > lin.G), the code copies F, H and fatherNode onto the existing node but leaves its G at the old, higher value. Later expansions then build on the stale G. The fix is to also assign dq.G = lin.G.

A test should check two things. A long corridor longer than 256 cells must return a full path. A map where the first-discovered route to a node is worse must yield the true shortest length.